RemoveAccountHandler implements an unclear interface, c.b.c.p.b_2, through a raw a(Object) method. Readers can't tell it is a network success callback. It should implement Volley's typed Response.Listener for RemoveAccountMessage, as the other presenter callbacks in this package do, so its purpose and response type are plain.

Right now RemoveAccountHandler implements c.b.c.p.b_2 and overrides a(Object response). It casts that object to RemoveAccountMessage and reads its message for the AccountOfferPage. The interface and method names don't say what they are. The sibling listeners in app.presenter all move together to com.android.volley.Response.Listener<T> with onResponse(T). These include RemoveAccountSuccessListener, AccountRemovedHandler and NewAccountHandler. So this class should follow suit with RemoveAccountMessage as the type parameter and onResponse as the callback.

I keep the existing cast to RemoveAccountMessage in the body. It becomes redundant, but it is harmless, and leaving it keeps the change small. Wherever this handler is passed into a Volley request, that request probably needs to be typed for RemoveAccountMessage too, and that still needs a look. Any code that called a(...) directly has to switch to onResponse. A test should check that onResponse still hands the message from a RemoveAccountMessage to the page as before.